The view-binding classes for the favorite list rows call ButterKnife through names that are unclear to read: b_2.a for view lookup and a() for unbinding. They should use ButterKnife's readable API instead: the internal Utils helpers for lookup and unbind() on the Unbinder. Then the bindings can be read and maintained, and they match the library as it is actually published.

Right now the constructor of this ViewHolder binding fills thumbnail, nickname and selfIntroduction by calling b_2.a(source, id, description, type), imported from butterknife.a. The Unbinder override is named a(). It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then clears the fields. The class only makes sense if the Unbinder contract really declares unbind(), and the sibling binding classes are being moved to unbind() as well. So I'm switching this file together with them, not adding a shim or an adapter.

The lookup becomes Utils.findRequiredViewAsType with the same ids, description strings and classes. The error messages for missing views therefore keep their text. The unbind logic stays the same; only the method name changes. A test should bind a holder, check that all three fields are set, call unbind() once and check the fields are cleared, then check that a second call throws. Callers that used to invoke a() on an Unbinder probably also need to call unbind() now, and that still needs a look.